The coroutine classes behind the game details screen, ToggleSubscription among them, extend and implement types with cryptic names such as mc.i_2, uc.e_2, kc.d_2, fd.x_2, lc.a_2 and hc.p_2. A reader cannot tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the suspended marker and Unit. I want these classes written against the standard Kotlin coroutine types instead, so the code reads as ordinary coroutine bodies and is easier to maintain and review. Behaviour must not change.

ToggleSubscription is a two-argument suspend lambda. It holds a label, the view model and the GameData. Its create method builds a fresh copy with a new continuation. invoke casts its arguments to the scope and continuation types, then calls invokeSuspend with the unit value. invokeSuspend compares against a suspended marker, switches on label, and returns unit. Each of those roles is spelled with an opaque type name, so the structure is only clear to someone who already knows it. I can read each role from how the name is used. mc.i_2 is the base class whose constructor takes an arity of 2 and a continuation. uc.e_2 provides invoke with two arguments. kc.d_2 is the continuation, fd.x_2 the coroutine scope, lc.a_2.COROUTINE_SUSPENDED the suspended marker, and hc.p_2.a the Unit instance.

I plan to replace each of these with the standard type: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. That is a one-to-one mapping, so dispatch and control flow stay exactly as they are. The sibling classes LoadGameChannels, LoadGameDetails, LoadTeamEvents and LoadSeasonRanking follow the same pattern, so I will convert them in the same way to keep the code consistent. In LoadTeamEvents the typed local for unit and the scope cast need the same treatment. I am leaving xc.a_2.a0, the Strings.decode call and the body of the switch alone. Renaming those is outside this step, and I do not know their exact meaning.

A test only needs to confirm that the code compiles and behaves the same. Toggling a subscription should still go through the switch and return Unit when it finishes, and a call that suspends should still hand back the suspended marker.